The Apigee tokenizer keeps one WebClient for its whole lifetime, and it reads the token context's proxy only when that client is first built. Changing the proxy afterwards has no effect, and state from one user login carries into the next. Each user login should run on a fresh client that uses the current proxy settings.

Right now getWebClient lazily builds a single WebClient, stored in a field, the first time it is called. It picks the proxy constructor when getTokenContext().getProxy() is non-null and the default constructor otherwise. That client is returned on every later call. The code's own comment admits that later proxy changes on the token context are ignored. The client is also probably never closed, so browser state such as cookies or open windows from one login could leak into the next. Re-checking the proxy inside the cached path would fix only half of that. Dropping the field and building a new client on every call fixes both, because the proxy is read each time and nothing is shared.

The cost is that every caller now owns the client it gets back. The user-login flow that calls getWebClient still needs a look: it should close the client when it finishes, probably with try-with-resources or a finally block, including when the login throws. A test should check two things. First, that a proxy set after the tokenizer is created is applied on the next login. Second, that two logins get distinct clients and each is closed.